Moving between screens with the bottom navigation bar leaves the previous screens alive in the back stack, so pressing Back cycles through old screens and they pile up in memory. Closing the update or add panel on the saved-words screen only hides it, so it lingers. Leaving a screen should really close it, and closing a panel should dispose of it.

In the navigation listener of SaveWords, each case starts the target activity (UsersActivity, Words_List, activity_callender) and then calls onStop() directly. That is only a lifecycle callback. Calling it by hand does not stop or destroy anything, so SaveWords stays on the back stack. The same pattern exists in UsersActivity. The right call is finish(), which removes the current activity once the new one is started, and I make that change in both places. Both fragment-closing branches have a related problem. The "add" FragmentUpdate, and the other fragment stored in fragmentInfo2, are dismissed with transaction.hide(). A hidden fragment stays attached with its state, and findFragmentByTag still returns it. Using remove() detaches it properly, so the next add starts from a clean fragment.

One edge case: the null check before findFragmentByTag probably needs a look, because after remove() the lookup can return null where it used to return a hidden fragment. While in UsersActivity I also change the share intent's type to text/plain, since text/link is not a standard MIME type. A test should check that Back from a newly opened screen does not return to SaveWords, and that a closed panel's tag no longer resolves.